The result handler in ProcessListActivity keeps the incoming command code in a local called `commandB`. The trailing "B" suggests a second command variable that doesn't exist, which confuses readers. The name should be plain, with no change in behaviour.

When a result comes back, the handler returns early if the intent is null. It then reads the "COMMAND" int extra, defaulting to -1, and returns if the value is negative. A value of 1105 reloads the process list and refreshes the fragment. A value of 1106 reads the extras that describe the program or path to add. The local holding this code is named `commandB`, but there is no `commandA` or any other command value in this method to set it apart from. The suffix only makes a reader look for a variable that isn't there, so I'm renaming it to `command`.

This is a pure rename within the method, so the uses are the declaration, the negative check and the two equality checks. The -1 default, the 1105 and 1106 branches and the extra keys stay exactly the same. Nothing outside the method can see a local, so no other code needs to change. The existing handling of the 1105 and 1106 results should behave the same as before. A quick compile-and-run check is enough.